The poem wall dialog listeners have to downcast whatever PoemWallDetailActivity hands back as its presenter to PoemWallDetailPresenter before they can call toggleItem, saveItem or searchItems. The wanted outcome is that the activity's presenter accessors return the right presenter type, so callers need no casts.

PoemWallSureListener runs its cancel callback only when PoemWallDetailActivity.peekPresenter(activity) is non-null. It then takes fetchPresenter(activity), casts it to PoemWallDetailPresenter and calls toggleItem(poemId, false). The cast is there because the accessor probably returns a generic or base presenter type. The sibling listeners cast getPresenter the same way for saveItem and searchItems. Each cast is an unchecked assumption, and a wrong presenter would only show up at runtime. The better fix is to give the activity's accessors a concrete return type once. I prefer that to keeping the casts, or to a helper method in each listener.

Those accessor signatures are probably in the activity, and they still need a look. Once they are typed, I drop the casts and the now-unused PoemWallDetailPresenter import here and in PoemWallCancelListener and PoemWallCancelSureListener. The null guard on peekPresenter stays as it is, so cancelling without a presenter still does nothing. A test should pin down two things: cancel calls toggleItem(poemId, false) when a presenter is present, and has no effect when peekPresenter returns null.